The responder screen tests each start and stop their own stub server on a fixed port. They each also carry their own polling and settling helpers, and other test bases duplicate them. We want one shared signed-in session and one shared way to wait for the app. That keeps the test suites consistent, less duplicated and easier to maintain.

Right now ResponderTestBase starts a PunchServer on port 8089 in its setup and stops it in teardown. It also defines its own helpers: waitFor, which takes a BooleanSupplier and probably idles the main Looper while it polls; settle; and entryWith. NotifyRolesActivityTest calls waitFor twice. The first call waits for the official-responder row to be visible with "Nurse" in tv_ul3. The second waits for the screen to finish and for the OF1 header to read "1". Other test bases, such as ActiveEmergencyTestBase, probably duplicate the same waiting logic.

I am moving server lifecycle into a SignedInSession JUnit rule on the base class. Waiting and settling will go to static helpers on TestSession, so every suite shares one implementation. In this file that means a static import of TestSession.idleUntil in place of the inherited waitFor. The conditions stay unchanged, including the try/catch around header(). The base class drops waitFor, so every subclass must switch in the same step. The behaviour to pin down is that these tests still pass with the rule managing the server.